ViewerActivity still imports helpers from the old loose packages `extensions` and `toolkit`. These helpers now belong in the shared core module, and callers should get them from there. Updating the viewer screen's imports keeps the old package roots from staying around as hidden dependencies.

Today ViewerActivity pulls `setPagePosition` from `extensions`, and `appResources`, `getInt` and `horizontalInset` from `toolkit`. Some of its other helpers, such as `withArgs`, `dimenPx` and `formatString`, already come from `com.dorderio.core.util` and `com.dorderio.core.base`. The point is to finish moving this screen onto core so the legacy packages can shrink. I'm changing imports only, not call sites. The one awkward case is `getInt`: in core it is named `intResource`. Rather than rename every use in the activity, I import it under the alias `getInt`. That matches how `setOnApplyWindowInsets` is already aliased to `applyWindowInsets` in this file.

`showShowcase`, `showcaseTarget`, `Prefs` and `ShowcaseTarget` stay in their current packages for now. The core versions need to match the old signatures and receivers. In particular, `intResource` probably needs the same arguments the old `getInt` took, and I still need to confirm that. If the screen compiles and its page position and insets behave as before, that shows the move worked.